The unit contact flags have misleading names: wallUp and wallDown record contact along the stage (backward and forward), while wallLeft and wallRight record contact in depth. The names should match their directions, and existing save files must still load with each contact flag on the correct axis.

Today moveHorizontal sets wallUp when dir is negative and wallDown otherwise. moveVertical sets wallLeft and wallRight in the same way. The save code writes four bytes in the order wallLeft, wallRight, wallUp, wallDown. In meaning, that is depth up, depth down, backward, forward, and the load code reads them back in the same order. I am renaming the fields across Unit, Player and the tests so that the left/right pair is horizontal and the up/down pair is vertical. If I left the save code's field order as it is, the bytes would quietly change meaning and old saves would load with the axes swapped.

So I reorder both the write and the read to wallUp, wallDown, wallLeft, wallRight. This keeps the byte layout the same: depth first, then along the stage. It avoids a save version bump or any migration. The write and read must stay in matching order. A save/load round-trip test should give each of the four flags a distinct value and check that each one survives. Other readers of these fields probably still need a look.